The once-a-day master data download gets marked as done before it actually runs. If the network call or its handling fails, the master data is not fetched again until the next day, and the app works with stale or missing data. The daily marker should be recorded only after a successful download. Separately, cancelling the home refresh should actually cancel it, not be treated as a failed request.

In the master download coroutine, the code compares `ClientPreferences.downloadMasterDate` with today and returns early if they match. Otherwise it saves "DOWNLOAD_MASTER_DATE" into "prefs_daily_cache" right away, before it builds the `BeanMasterRequest` and calls `api.loadMaster`. The catch block says a failed download is retried on the next refresh, but the date is already written, so the early-return check blocks that retry for the rest of the day. I'll move the save to after `handleMasterDownloadSuccess(masterInfo)`, so the date is written only when both the call and its handling finish without throwing. One cost: two refreshes close together could now both start a download. That seems acceptable, and the surrounding code probably already guards against overlapping jobs, though I still need to check. A test should make `loadMaster` throw and assert that the date is not stored and that a later refresh tries again. It should also assert that a successful run stores today's date.

The refresh path catches every `Exception`. That also catches `CancellationException`, so when the scope is cancelled, the code still sets `UIState.Loaded` and structured cancellation breaks. Rethrowing it at the top of the catch fixes this, and a test can check that cancelling leaves the state untouched.